JoinActivity has fallen out of step with the code around it. The base activity's dependency hook, the DI component, the join-ID helpers in JoinUtil, PhoneStateMonitor, PstnPresenter, the PSTN number-selection callback and the time-of-day background table have all been renamed or reshaped. The sibling join-by-URL and in-meeting screens are already being updated, and until JoinActivity follows, the module does not build. JoinActivity should compile and behave as it does today: same button enablement, event routing, PSTN dial-in and dial-out flows, and extras passed to the next screen. The cryptic JoinUtil checks should also read clearly in its code and comments.

JoinActivity gets its dependencies through an override named injectDependencies(MeetingModuleB). It casts the module to AppComponentHolder, builds an activity component and casts that to MeetingComponent, a type imported from a deeply nested generated path. Then it pulls userPreferences, screenTracker and the rest from providers on it. JoinViaURLActivity and InMeetingActivity now both override onAppConfigUpdate(MeetingModuleB) and call buildActivityComponent on the AppComponentHolder, so the base class hook is probably onAppConfigUpdate. That means JoinActivity's override no longer matches anything. I'm renaming it to onAppConfigUpdate and casting the built component to JoinComponent from app.di2 instead of the nested generated type. I'm keeping the provider-by-provider pulls rather than switching to inject(this) like the siblings do. That rewrite would be much larger, and the field assignments already work. The comment about the ClassCastException risk stays, updated to name JoinComponent.

The other compile failures are renames on collaborators. The listener method onDialPStn becomes onNumberSelected. I'm leaving the " onDialPStn " log text as it is so existing log searches still match. PhoneStateMonitor's callState field is now state. PstnPresenter's alertView is now anchorView. TimeOfDayScheduler.joinActivityBackgrounds becomes dayBackgrounds. I'm also importing MeetingJoiner.JoinCallback explicitly, since the activity implements MeetingJoiner's callback interface and the nested type has to resolve.

JoinUtil's two predicates are now isValidJoinId (formerly b) and isDemoCode (formerly a). JoinViaURLActivity already uses isValidJoinId to choose the A2M_EVENT join type, which matches how JoinActivity uses b. When it accepts the ID, the join goes through EventJoinLauncher, and the phone and content-only buttons are hidden. The second check only widens enablement of the app button. I'm updating every call site and the comments next to them. The enablement comment now says isDemoCode accepts text that is shorter than five digits, instead of the old wording "even if it is not numeric". I still need to confirm that this wording matches the numeric check in the part of the method I am not changing. Phone and content-only joins still depend only on numericMeetingIdRegex, so demo codes leave them disabled.

The putExtra calls that pass meetingApi.getMeetingInfo() now fail to resolve. The meeting-info type is probably both Parcelable and Serializable, which makes the Intent overload ambiguous. JoinViaURLActivity resolves the same problem with an explicit android.os.Parcelable cast, so I'm doing the same at all three sites: the landing-screen intent, the waiting-room intent and the CallMeActivity dial-out intent. That keeps the receivers on getParcelableExtra. Casting to Serializable would quietly change what they read back.

One edge case stays as it is. In the landing-screen branch, getMeetingInfo() is read for the extra before the null check on meetingApi that follows it. The cast adds no new risk, and I'm not changing that order here. The PSTN dial-in path still sets the monitor state to 1, clears the presenter's anchor view and keeps the presenter in pstnActions so the request-5 permission result can call callNumber.

Tests should cover the following:
- The activity builds a JoinComponent from an AppComponentHolder module through onAppConfigUpdate and fills accountSession and screenTracker.
- For a numeric ID, a demo code and an event ID, the enabled, alpha and visibility state of the app, phone and content-only buttons matches current behaviour.
- Event IDs route through the event launcher.
- Choosing dial-in sets PhoneStateMonitor.state to 1.
- The dial-out and landing intents carry meetingInfo as a Parcelable.